The export test that records a short red/blue clip builds its own 440 Hz tone. It generates raw stereo PCM, writes it to a temporary file and converts it to WAV through the recorder's WAV writer. Test code elsewhere already has a helper that produces a tone WAV, so the same job is done twice in two different ways. I want the export test to reuse that shared tone so the fixtures stay consistent, and the test no longer depends on the recorder's WAV writer or on writing PCM by hand.

Right now recordClip sizes its tone to the clip. It computes 44100 × frames / 10 stereo samples, fills a byte array with a sine of amplitude 8000, and writes it to tone.pcm with Files.write. It then calls WavWriter.writeWav with 44100, AudioFormat.CHANNEL_IN_STEREO and 2 to produce tone.wav. EditorScreen already has a wav(File dir) helper documented as two seconds of 440 Hz tone, built from the same kind of sine loop. The only thing stopping reuse is that it is package-private, so I make it public and call EditorScreen.wav(tmp.getRoot()). That removes the AudioFormat, WavWriter and Files imports from this test.

There is one real behavioural difference. The tone used to match the clip's length, and now it is always two seconds. At 10 fps that equals a 20-frame clip. Shorter clips get extra audio and longer ones get less. I need to check the callers of recordClip and whatever the export asserts about audio duration to be sure neither depends on the lengths matching. I'll update the doc comment so it says "two seconds" and doesn't imply the tone follows the frame count. The helper also returns a Uri rather than a File, so the code later in recordClip that feeds the tone to the recorder probably has to take the Uri or its path. I still need to look at that call.

I'd rather reuse the helper than keep the inline generator, because one tone fixture shared across tests means a format change only happens in one place. The existing export assertions should still pass with the shared tone. If a clip's length matters, a test should pin down that audio is present for the frame counts actually used.